Several test classes each carry their own private helper for simulating a finger tap on a RecyclerView row, because RecyclerItemClickListener only reacts to the touch stream. The copies have drifted apart: one waits until enough children exist, one waits for the layout manager to have the row at that adapter position, and one does not wait at all, so taps can fire before rows are laid out. I want one shared row-tap used by every test, so all row taps behave the same and waiting and position lookup are fixed in one place.

Right now BookingTest has a static tap(RecyclerView, int) at the bottom of the class. It waits with Host.waitFor until rv.getChildCount() is greater than pos, takes rv.getChildAt(pos), works out the centre of that row, and sends ACTION_DOWN then ACTION_UP 50 ms later straight to the RecyclerView. It ends with Host.waitFor(() -> true) so posted work gets to run. The class uses it in many places: the food popups (rclConsFood, rclFoodItem), the pickup slot list, the payment options in recyclPay, and inside the item and choosePayment helpers.

The trouble is that the same idea is written three times with small differences. MyBookingTest's tapRow waits on getLayoutManager().findViewByPosition(position) and taps that view. LoyaltyRechargeTest's tap calls getChildAt(pos) with no wait, so it can get null if the list has not been laid out yet. BrowseTest also calls a bare tap, and its definition still needs a look. getChildAt works on the index among attached children, not the adapter position. They only match while the list has not been scrolled, so the BookingTest version is correct only by luck of layout.

I will put one tap(RecyclerView, int) on Host, next to waitFor, follow, texts and dialogText, which the tests already use. Each call site then becomes Host.tap, and the local copies are deleted. I could keep BookingTest.tap and have the other classes call it, since it is already static and package-visible. But a booking test is the wrong owner for a general UI gesture, and Host is where the other shared simulation helpers live. For the shared version I lean towards MyBookingTest's approach: wait until the layout manager returns a view for the adapter position, then tap its centre. That handles the not-yet-laid-out case that the LoyaltyRechargeTest copy ignores, and it taps the row the caller means by position. I keep the DOWN/UP pair with the 50 ms gap and the trailing waitFor, because every existing copy uses that timing and RecyclerItemClickListener sees it as a tap.

Some edge cases need care. Several lists sit inside dialogs (rclConsFood, rclFoodItem, rclPickup, rlvCategory), so the helper must not depend on an activity, only on the RecyclerView. Some call sites pass the result of findViewById directly without a cast, so the parameter type has to accept that the way the old helpers did. A position that is never laid out will make the wait run until Host.waitFor gives up. That is the right failure, and it is clearer than a NullPointerException from getChildAt.

Other changes follow from this. BookingTest, MyBookingTest, LoyaltyRechargeTest and BrowseTest all move their calls to Host.tap. After that, imports of SystemClock, MotionEvent and possibly View may go unused in those files and need checking. LoyaltyRechargeTest also sets a spinner system property in @Before/@After. Whether that is still needed goes with reviewing that class, apart from the tap itself.

The existing flows are the check. Adding food items and reaching KWD 6.000, choosing a pickup slot, choosing KNET or card in recyclPay, picking a date in lvShowDt and a category in rlvCategory all depend on the tap reaching the right row. A good pin is the BrowseTest date tap, which asserts MOVIE_DATE equals mDatesList.get(2). That shows the tap selects the row at adapter position 2.